The HTTP reply reader in TalvilinPHPAccess has its own hand-written loop for draining the connection's input stream. TalvilinUtils already has stream-copying logic, so this duplicates it. The read should go through the shared helper so the copying behaviour lives in one place.

Right now, once the response code is HTTP_OK, the method takes connection.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the input stream by hand, logs the UTF-8 text and returns it. TalvilinUtils already has copyStream, which copies with an 8192-byte buffer inside a try block. A file-copy method in that class calls it. But copyStream is private, so this class can't reach it. I'll make it public and add a comment saying it copies the whole stream and then closes both streams. The TalvilinPHPAccess call site then becomes a single copyStream call, and the InputStream import goes away.

Because copyStream closes the output too, reply will be closed before toString("UTF-8") runs. Closing a ByteArrayOutputStream has no effect, so toString still returns the bytes. A test should check that a multi-chunk UTF-8 body comes back intact. It should also confirm that a non-OK code still throws IOException before any read happens.